Registering attributes for the two Grimmjow boss entities goes through raw `EntityType` casts on the registry values. This compiles only as an unchecked raw-type call and hides type mismatches. The registration should use the typed values directly, so the compiler checks that each entity type matches its attribute set.

Right now `registerAttributes` wraps `GRIMJOWV_1.get()` and `GRIMMJOWV_2.get()` in a raw `(EntityType)` cast before passing them, together with each entity's `createAttributes().m_22265_()`, to `event.put`. The comment above the calls says the cast is there so the typed registry value can be passed. The registry objects probably already carry the concrete entity type, so the cast gives no benefit. It turns the call into an unchecked raw-type one, and a wrong pairing of type and attributes would still compile. I plan to drop the casts and pass the `.get()` results straight through, and to remove the now-misleading comment.

The renderer, particle and creative-tab registration code use the same pattern: raw `EntityType`, `ParticleType` and `ItemLike` casts. I'll clean those up in the same way and drop their unused imports so nothing dangles. Behaviour should not change. A check should confirm the project compiles without raw-type warnings at these call sites, and that both bosses still spawn with their attributes.